The transfer-project screen calls adapter and presenter methods that don't exist as written, so it doesn't build or behave right. Confirming the cancel dialog for a transfer goes to the wrong operation: it removes the project when it should withdraw the transfer request. The list should load the user's transfer projects through the correct presenter call, and refresh properly after every load.

In this activity the list is redrawn in two places, after setup and after each page of data arrives, through adapter.refresh(). Across the project, adapters extending BaseRecyclerAdapter are being moved from refresh() and notifyDataChanged() to the standard RecyclerView notifyDataSetChanged(), so I'm making the same move here. The comment about showTransferPage still says refresh() and may need updating. The cancel dialog's confirm handler calls presenter.removeProjectByCode(code, this), but this dialog is for canceling a transfer application, so it should call presenter.cancelTransferApply(code, this). The load method calls loadMyTransferProjectsByMap(params, this), and the presenter method is probably loadMyTransferProjects with the same map argument.

I'm keeping the call shapes as they are: the same params map with page and limit as decimal strings, the same null check on presenter, and the same finishRefresh/finishLoadMore order. I still need to check that cancelTransferApply exists in the presenter with a (String, view) signature and that the view callbacks it fires match what this activity implements. A test should confirm that confirming the cancel dialog sends a cancel request, not a delete, and that loading pages updates the list.